The constructors of FeedRTAdapter and its onViewAttachedToWindow override use confusing parameter and variable names. A Fragment argument is called `context`, a boolean is called `isFeedFragment2`, and an ExploreViewModel local is called `uri`. Anyone reading or calling the adapter could easily mistake what these values are. I want the names to match what the values actually are, and the code to read consistently, while behaviour stays exactly as it is now. This is purely a readability cleanup.

Both constructors of FeedRTAdapter take a Fragment argument named `context`, which suggests an Android Context. They then assign it with `fragment = context`. The second constructor also takes `isFeedFragment2` only so it can be assigned to the `isFeedFragment` property without a name clash. In onViewAttachedToWindow, the value read from `holder.binding.flMain.tag` is cast to ExploreViewModel<*> and stored as `uri` before being passed to createPlayer. Nothing here is broken. The names just mislead: `context` is a fragment, `uri` is a whole explore model, and the `2` suffix has no meaning.

My plan is to name the parameters after the properties they fill, `fragment` and `isFeedFragment`, and to assign through `this.` so the parameter doesn't shadow the property. The constructors already do this for `activity`, `menuViewModel`, `isMyProfile`, `type` and `tag`. The alternative of renaming the properties instead would touch every use across the adapter, which is a much larger change for the same gain. The local in onViewAttachedToWindow becomes `exploreModel`. It is only used in the createPlayer call right below it, so the rename stays local.

Kotlin callers can pass named arguments, so I should search for any call site that uses `context =` or `isFeedFragment2 =`. Those would stop compiling. Positional calls are unaffected. I also need to make sure every assignment now uses `this.`, because a bare `fragment = fragment` would try to reassign the parameter, which Kotlin does not allow. A test should check that an adapter built with each constructor still exposes the passed fragment and feed flag, and that attaching a view still creates the player for the tagged model.